The notification code passes actions and extras to its receivers as hand-typed strings. The realtime malware warning uses strings for its ignore, uninstall and delete actions and for the notification id and file name extras. The persistent notification's five shortcut buttons also carry action strings that the main screen must recognise. If the text in one place drifts from the text the receiver reads, or someone mistypes it, a button silently does nothing and nothing reports an error. The sender and the receiver should share one definition of each action and extra, so a mismatch is hard to make.

Today showRealtimeProtectionWarning builds two broadcast intents for AntivirusNotificationReceiver. The ignore button gets the action "ANTIVIRUS_IGNORE". The other button gets "ANTIVIRUS_UNINSTALL" when apk is true and "ANTIVIRUS_DELETE" otherwise. Both carry the random id, from 10000 to 19999, under "REALTIME_NOTIFICATION_ID", and the delete or uninstall intent also carries the filename under "VIRUS_FILE". The persistent notification builds five activity PendingIntents through getIntent. Their actions are literals such as "Notifications_MAIN" and "Notifications_WEBFILTER", and their request codes are 111 through 555.

Each of these strings has to be typed a second time wherever it is read, in the receiver and in whatever dispatches on the activity intent. Nothing ties the two copies together. A typo, or a rename on one side only, still compiles, and the only symptom is a dead button on a notification. I want the receiver to own its action and extra names as constants: ANTIVIRUS_IGNORE, ANTIVIRUS_UNINSTALL, ANTIVIRUS_DELETE, NOTIFICATION_ID and VIRUS_FILE on AntivirusNotificationReceiver. The activity's shortcut actions should sit in a nested MainActivity.NotificationActions with MAIN, ANTIVIRUS, MEM_CLEANER, BATTERY and WEBFILTER. Both sender and reader then refer to the same symbol, and a rename is caught by the compiler.

Another route would be a shared constants class inside this helper. I prefer putting the names on the component that consumes them, because that is where anyone changing the handling will look. The settings screen follows the same idea for its preference keys, which it takes from SP. The comment above the id generation also names the old extra, so I update it to point at the receiver's notification id extra.

Edge cases. I am not changing the action values in this step, only where they come from, so I need to check what the new constants hold. If the extra constant named NOTIFICATION_ID holds a different value from "REALTIME_NOTIFICATION_ID", or any action string changes, then notifications already posted still carry the old strings. After an app update, their buttons would stop matching until the warning is posted again. That probably matters little for transient warnings, but I should decide it knowingly rather than by accident. The request codes and the PendingIntent flags stay as they are, so the five shortcut intents still stay distinct. In the settings screen, each key doubles as a view id name, and SP.SETTING_STATUS_BAR sits in a switch case. Those constants therefore have to be compile-time string constants, and they must keep the exact old key values, or saved preferences and button lookups break.

Other work follows from this. The receiver's onReceive has to compare against its own constants and read the id and file from the same extra constants. The code in MainActivity that handles the shortcut intents has to switch on NotificationActions instead of literals. Any other place that still spells these strings out, in this file or elsewhere, still needs a search.

A test should build the realtime warning for an apk and for a non-apk file. It should check that the delete button's intent has the uninstall or delete action respectively, and that both intents carry the same id under the shared extra name, with the filename present on the delete intent. A second test should feed each shortcut action through the activity's dispatch and confirm it reaches the intended screen. For settings, a check that each key still resolves to a view id and keeps its stored value would catch a changed constant value.